The base fragment that every screen extends is very hard to read and maintain. Its type parameter, parent class, view-model factory, in-app review request, interstitial and banner loading, snackbar handling and toasts all go through classes and methods with short, unclear names. Some of these reach into library internals. This makes the code fragile, hard to review and hard to upgrade. I want it to use the standard public AndroidX, Material, Play review and Mobile Ads APIs. Behaviour must stay the same, including the review and ad counters, the retry flow and the connection snackbar.

Right now `BaseFragment` is generic over something called `x0` and extends `a0.a.h.b`. Its factory field is a `z0.a`. The review request is assembled by hand: it wraps a `g` service in `r.i.b.f.a.g.a` and logs through a static logger. It checks whether the service's binding is null and, if so, builds a failed task. Otherwise it creates a task source, queues a request object on the service's binding, attaches the listener through the executor `e.a` and calls `d()`. The ad code follows the same pattern. The interstitial loads through `r.i.b.d.a.i0.a.a`, and the banner is a `j` that loads by calling `mAdView.a.zzg(adRequest.a)`. Snackbars use `m`, `g`, `l`, `q`, `c(3)` and the field `c`. Toasts go through `a0.a.a.A` and colours through `x.j.b.e.b`.

None of this says what it does, and parts of it depend on internal fields that can break without warning. Each piece has a plain public equivalent. The fragment becomes a `DaggerFragment` typed on `ViewModel`, with a `ViewModelProvider.Factory`. Review uses `ReviewManagerFactory.create` and `requestReviewFlow`, with the listener added through `addOnCompleteListener`. Ads use `InterstitialAd.load`, `AdView`, `AdSize`, `AdRequest` and `loadAd`. Snackbars use `make`, `setAnchorView`, `getView`, `isShown`, `show` and `dismiss`, toasts use `Toast.makeText(...).show()`, and colours use `ContextCompat.getColor`. The snackbar text id comes from the Material `R`.

I could keep the hand-built review request, including its "Play Store not installed" branch, and just rename things. That would keep the dependency on internal classes, though, and the public manager probably handles that case itself. So I am replacing the whole block. The counter logic must not move. Review fires once "InAppReview" is at least 350 and resets to zero and commits before the request; below that it increments by one. The interstitial uses the same shape with "resetAdsTime" and 120. For the component-enabling step I call `setComponentEnabledSetting` on the package manager directly with state 1 and flags 1. What the old helper did with its argument still needs a look to confirm these values match.

The existing guards stay in place. Both methods still return early when there is no activity or context, and the review only runs when the host is a `MainActivity`. The banner stays inside its own try/catch so the interstitial and review steps still run after a banner failure. The snackbar is still built only when none exists or the current one is not showing, with the 4000 ms duration. The old dismissal call `c(3)` becomes `dismiss()`.

Several other places have to match. `RetryCallback` now needs `retry()` in place of `onRetry()`. `MainActivity` needs to expose its launcher as `storeLauncher`. The `SharedPreferences` field on `AppPreferences` is read as `prefs`. `ReviewFlowListener` must accept a `ReviewManager` and act as a completion listener for `ReviewInfo`. `InterstitialAdListener` must fit `InterstitialAd.load`, and `BannerAdListener` must take `AdSize` and `AdView`. `AdManager.getAdSize` and `createAdRequest` must return the public types. Subclasses that call `getFactory()` need the new return type. The same move is happening in `UpdateChecker` and the other fragments.

Tests should pin down the counters:
- below 350 the review counter goes up by one;
- at 350 or above it resets to 0 and a review is requested;
- the interstitial counter follows the same rule at 120.

They should also check that `getFactory()` still throws when the factory is unset and that `retry()` is what the retry path invokes. Finally, the connection snackbar should be created once, shown, and dismissed when the connection comes back.